The admin header callbacks, AssociateProfileCallback among them, still build against the old admin library and its request-exception type. That library's packages have moved, its header-callback contract has changed, and the networking layer now throws its own exception. Until the callbacks follow, the admin code does not compile against the current dependencies. Profile association has to keep working: same request, same listener behaviour.

AssociateProfileCallback implements HeaderCallback. It imports HeaderCallback, AssociateResponseListener, AssociateProfileRequest, ApiInterface and Util from the com.zoho.onelib.admin packages. Its onHeadersReceived declares errors.RequestException, and onHeadersFailed passes the message to Util.reportMessage. The library now lives under com.zoho.welvevel.admin. HeaderCallback's failure method is now onError, and the helper I call is Util.logMessage. Setup failures come through as com.zoho.networking.Exception.ZohoOneException.

I'm keeping this a mechanical migration rather than reworking error handling. The Javadoc says a setup exception propagates to the header provider and the listener is not told. Wrapping the body in a try/catch, as some variants apparently do, would change that, so I only swap the exception type in both the throws clause and the comment. The request building, schedulers and PreferenceStore use stay as they are. The sibling callbacks, AssociateAppCallback, DeviceDetailCallback and LanguageFetchCallback, need the same import, throws and onError changes, and so does the larger file that still imports exceptions.RequestException. I still need to check for other HeaderCallback implementers.

A test should pin down two things. A ZohoOneException from setup escapes onHeadersReceived without reaching the listener. onError logs the message and does not invoke the listener.